The splash screen copies each bundled locale XML file into the app's shared_prefs directory. It opens an asset input stream and file output streams for every locale and never closes them. That leaks file handles on each launch and may leave copied data unflushed. The streams should be closed reliably.

Right now the loop over KmSupportLocale.values() opens the asset named localeCode + ".xml" and reads it into a buffer sized by available(). It then writes that buffer to data/data/com.alvorix.lanvilin.ecu/shared_prefs/i18n_<loc>. The write happens in both branches: after createNewFile succeeds, or when the target already exists. Neither the asset stream nor either FileOutputStream is ever closed. Every launch leaks one input stream and one output stream per locale, and nothing explicitly closes the outputs.

I'll wrap each stream in Kotlin's use so it closes even when read or write throws. The surrounding catch of Exception stays as it is and still just logs failures. A single try/finally around the loop would be clumsier and could miss streams opened in earlier iterations. The buffer can be produced straight from the use block, so the read still relies on available() and a single read call, as before. I'm not changing that behaviour. Both output branches still get the same treatment. A test should check that the locale files are still written with identical content and that no stream stays open after the copy.